The item adapters and binding code look up views through R.ViewIds rather than the standard R.id. This is true of the hour-arrive home store item, the self-pickup store item, the search result item, and the store info dialog binding. R.ViewIds is not the usual Android resource class for view ids. Code that depends on it is out of step with the rest of the resource lookups and probably fails to resolve against the generated R. All view-id references should use the standard id resources so the items bind their shop name, rating, sales, delivery, distance and tag views correctly.

Right now HourArriveHomeItem.onItemBind fills its views through R.ViewIds. That covers tv_storeName, tv_score, tv_monthSale, tv_delivery, tv_distance, the visibility of tv_nearest, and the two FlexTags containers flex_tags_one and flex_tags_two. The two FlexTags adapters also resolve tv_item_text inside each tag view through R.ViewIds. Other resource references in the project, such as R.mipmap.store_logo1 in the self-pickup item, go through the normal R class. The ids are the odd one out. Android generates view ids under R.id, so the ViewIds nesting is unclear and probably breaks compilation or resolution. It needs to go everywhere, not just here.

The fix is a direct switch of every ViewIds reference to R.id with the same id names. The logic stays as it is: the bean fields bound, the string joins for delivery and distance, and the isNear visibility toggle. I could leave an import alias so the short ViewIds name keeps working. That would keep the nonstandard name alive, though. So in NearlySelfPickupStoreItem and SearchResultItem I drop the com.dalvezo.shop.R.ViewIds import and spell out R.id at each use. The generated-style DialogStoreInfoBinding also needs its id lookups moved to R.id. That file has many ids, and a single leftover would still leave the build broken, so I should search the whole project for any ViewIds reference.

The id names must stay exactly the same. The layouts are assumed to declare tv_storeName, tv_item_text, flex_tags_one and the rest under those names. That is worth checking in the item and tag layouts, because a typo would compile but return null. The null is easy to miss: the tv and v helpers are null-safe, so the text would just silently not show. findViewById inside onBindView is not null-safe and would throw. A test should bind an item into its layout and check that the store name, score, tags and discount texts appear, and that tv_nearest follows isNear.